Every feature test in the school app reopens the same path by hand: start the home screen, wait for 更多, tap it, open the menu list and tap an entry. Each also carries its own copies of three helpers: start the next requested screen, wait for text to appear, and fetch the params of the last request to a path. These copies are already drifting. Some check the started intent for null and some do not, and their comments differ. The carrier-operator test should stop keeping private copies. It should rely on one shared version of these steps so that all feature tests behave the same and a fix lands once.

The carrier-operator test keeps an Application field, set in setUp from RuntimeEnvironment.getApplication(). The only use of that field is to build the Intent for MainActivity inside openPortal. openPortal starts MainActivity, waits for 更多, taps it, starts MenuListActivity from the next started intent, taps 运营服务, and hands off to a private next(). That next() asserts the intent is non-null, checks the component class name, and starts the activity. The test also has appears(), which polls with later(20) until withText finds the text, and sent(), which waits until the server has received the path, settles, and returns the last param map.

The campus-card, corporation and comparison tests each hold near-identical copies of these pieces. Only the menu entry name and small details differ. Corporation's next() has no null check, and campus-card's open() does the class check inline. This is plain duplication, and the copies are already drifting.

The Backend test helper is already the shared place for start, await, tap, root, shows, settle and the fake SERVER. So I am adding fromMenu(name, type), next(type), appears(root, text) and sent(path) to Backend, not putting a base class under the tests. Several tests already call static Backend methods directly, so a base class would be a new pattern, and static helpers fit what is already there. fromMenu takes both the entry label and the expected activity class. That lets the carrier-operator portal, campus card, corporations and comparisons all share it. The carrier-operator test then calls Backend.fromMenu("运营服务", CarrieroperatorActivity.class) wherever it used openPortal. In the carrier-operator file, signInfo, the sign record, exchange and rules tests switch to Backend.next, Backend.appears and Backend.sent. The Application field, RuntimeEnvironment, MainActivity, MenuListActivity, List and assertNotNull imports then go unused and are dropped. Activity, Intent, View and Map stay, because the result receiving, nextStarted and Map-typed locals still use them.

On edge cases, the shared next() should keep the null assertion from this file's version. That way a missing start fails clearly, and corporation's weaker copy quietly gains the check. sent() must keep returning the last received request, not the first, because the sign test calls it twice for get_month_sign_list and expects the later searchMonth. The exchange test relies on clearReceived before waiting on get_integration_count, so that count comes from the new request. appears() should keep the later(20) nudge inside the await, so lists that lay out rows late still show up.

tapShown stays local here. Its windows-newest-first logic is used by the carrier-operator, corporation and probably comparison tests, but it is not part of this consolidation. The page() and web() helpers are specific to this portal. ComparisonTest still calls its own appears in comparisons(), so whether its helper copies can go too still needs a look. Other feature tests that carry the same helpers should probably move over as well.

No behaviour of the app changes, so the existing assertions are the check. The portal should still load with the token URL, and the sign record should still show 120, 18天 and 5天. The exchange should still send p1 with quantity 1. The rules should still appear, with no token in the request. If all these tests pass unchanged against the shared helpers, the move is faithful.